The intent helpers carry needless clutter. Several methods copy a string literal into a local variable that is used exactly once: the AppGlobals and IPackageManager class names, the Settings activity class names, and the MATCH_DEFAULT_ONLY flag. A reader has to trace each name back to its value to see what is being looked up or launched. The same kind of noise (redundant casts, throwaway temporaries) shows up elsewhere in the codebase too. The literals should sit inline where they are used, so each reflection lookup and component name can be read at a glance. Behavior must not change.

The reflection helpers in IntentUtils take class names and put them in locals such as apgc and ipmc before passing them to Class.forName. The launcher-settings helpers likewise assign "com.android.settings.Settings$HomeSettingsActivity" or "com.android.settings.Settings$PreferredListSettingsActivity" to a local called value and then pass it to setClassName. In the last-chosen-activity lookup, PackageManager.MATCH_DEFAULT_ONLY goes through a local int named flags before the reflective invoke. Each of these locals is assigned once, read once, and never otherwise referenced.

Nothing is broken. The need is readability: the names are generic (value, flags) or unclear abbreviations (apgc, ipmc), so a reader has to look up a line to learn which class is loaded or which activity is targeted. The value is most useful at the call site, particularly for reflection, where the string is effectively the API being called.

The code also suggests another route: move these strings into named static constants on the class. The two home-settings helpers and the two preferred-list helpers each repeat the same class name, and AppGlobals is looked up in two methods. I decide against constants for this pass. The goal is a mechanical cleanup that only inlines values, and constants would create new named members whose names I would need to choose and justify. The repetition is small and local, and the literals sit directly under setClassName("com.android.settings", ...), which makes the target obvious. If someone wants constants later, that is a separate change.

Edge cases are minor because each inlining swaps a final-in-practice local for the same expression. Java interns string literals, so the Class.forName and setClassName arguments are the same values as before. For the invoke call, MATCH_DEFAULT_ONLY was an int local before, and inlined it is still autoboxed into the varargs Object array in the same way. The try blocks, the setAccessible call on getPackageManager, and the caught NullPointerException path that returns "" when getLastChosenActivity yields null all stay as they are. Inlining also does not affect the existing comment about reflection failures returning false, since it describes the lookup rather than the variable.

The same kind of tidying belongs in related code. In ColorSettings, the (int) cast on getValue() inside String.format("%08X", ...) adds nothing, because the format call boxes the value anyway. In FolderDb, iterating the JSON keys does not need "as String" on iter.next(), and the per-element j_obj temporary with its redundant cast can become a direct bulkSet.add(json.getJSONArray(key).getString(i)). I will check those against their types before removing the casts, especially that getValue() gives something %08X accepts without the cast. Other files that belong in this sweep still need review.

For tests, I want to confirm that nothing shifted. The intents built for home settings and preferred-list settings should still have package "com.android.settings", the same class names, action "android.settings.HOME_SETTINGS", and FLAG_ACTIVITY_NO_HISTORY. Their query helpers should still return true exactly when queryIntentActivities with MATCH_DEFAULT_ONLY returns a non-empty list. The last-chosen-activity helper should still return "" when nothing has been chosen. The color string should still come out as '#' plus eight uppercase hex digits.